The row-layout code in ScrollPanel, and in the menu widgets alongside it, keeps each row's painted hit box in fields whose names describe something unrelated. ScrollPanel uses TaskHandle.bytesTransferred, percentComplete, fileSize and standardImage for x, y, width and height. MenuList and MenuView use Job.state, counter, limit and offset for the same purpose. Anyone reading the hit-testing or paint code has to rely on comments to decode which field means what, and that is easy to get wrong. The fields should carry their real meaning as geometry names. Painting, highlighting, pointer hit-testing and submenu placement must behave exactly as they do now.

In ScrollPanel's paint loop, each visible TaskHandle gets four values written into it: a left edge from posX plus border, margin and padding; a top edge that also adds i times the plain font height; a width of the panel width minus the doubled insets, the scroll bar width and padding; and a height of one font line. These go into bytesTransferred, percentComplete, fileSize and standardImage. The same fields are read back to draw the selection gradient, the icon and the label. Three pointer handlers also read them: the one that shifts the scroll by the row distance, the one that calls selectIndex and runSelectedAction, and a third that computes the same dif. Each tests x < appX, y < appY, width + x > appX and height + y > appY. The only thing tying those names to geometry is a comment, and Job has the same problem with state/counter/limit/offset.

The cause is the naming, not the logic. The values are correct, but every read site spells out "fileSize + bytesTransferred > appX", which looks like a transfer calculation rather than a right-edge test. The comment already says the fields are reused for the hit box. That is a sign the names are wrong, not a reason to keep them.

One option is to keep the fields and add accessors, or to wrap the box in a separate rectangle object. I prefer renaming the four int fields to x, y, width and height on both TaskHandle and Job. The classes are small and public-field based. A separate rectangle would add an allocation per row on a constrained platform. Accessors would leave the misleading storage names in place. A plain rename keeps the arithmetic identical: every expression maps one-to-one, so the arithmetic and comparisons stay exactly the same. In ScrollPanel I also rename the local localTaskHandle to item, which makes lines like item.width + item.x > appX read naturally. The comment shrinks to saying the TaskHandle keeps the row's hit box. The note that moveFocus, handleAction and onSelect only see valid values after a paint stays, because that caveat is still true.

The rename has to happen everywhere the old names are used. Renaming TaskHandle's fields breaks every reader, so the ScrollPanel paint and the three hit-test loops all change together. The TaskHandle class comment gets rewritten to match. For Job, the MenuList paint and its three pointer handlers change, and so does MenuView. There, the left and right label boxes are written, and the sub-menu height is computed from selectedItem's vertical position and height, so those reads have to switch to y and height. The Job doc comment no longer talks about progress fields. I still need to search the rest of the project for any remaining use of the old names, including code that might genuinely have meant progress, before deleting them.

For edge cases: the break on a null item in paint still happens before any field is written, so that is unchanged. The hit tests use strict inequalities, so pointer events exactly on a row edge still miss, and I keep that as it is. Field default values stay at 0, so a never-painted row still has an empty box and matches no pointer.

A test should paint a ScrollPanel and a MenuList with known insets and font height. It should then assert each visible item's x, y, width and height against the formulas, and check that a pointer inside a row selects that row while points on the edges do not. A MenuView check should confirm the sub-menu offset still comes from the selected item's y and height.